When a photo is tapped in the chat and the full-screen media pager opens, the page for that photo is not reliably shown whole and from its start. A later swipe may not land cleanly on the next photo. Opening a photo should show exactly the tapped photo filling the screen, and a swipe should bring up the next one.

The pager is a RecyclerView-based MultiTouchRecyclerPager. Jumping to a page goes through scrollToPosition. The stock RecyclerView behaviour with a LinearLayoutManager only scrolls until the target item becomes visible. It does not align it to the start, so the opened page can end up partly off-screen and the following swipe starts from the wrong offset. I'll override scrollToPosition in the pager. When the layout manager is a LinearLayoutManager, it will call scrollToPositionWithOffset(position, 0), so the page starts at the pager's edge. For any other layout manager it falls back to super. Doing this in the pager, not at each call site, means every jump gets the same alignment.

In MediaTest, after the newest-first ordering and PhotoView checks, the test should wait until findFirstCompletelyVisibleItemPosition is 1, the tapped photo. It then dispatches a synthetic leftward drag (down, two moves, up) on the pager and waits for position 2. That pins down both the full-page landing and that a swipe advances exactly one page.